Giving the looping review slider a fragment-state page adapter, declared as an ordinary subclass, fails at setup instead of working like the other adapter types. Any adapter subclass should be accepted. The pager should report the caller's own adapter and start on the first real page, so that screens built on fragment-state pages loop like the rest. A regression test should cover this.

LoopingViewPager.setAdapter takes the fragment manager out of a FragmentStatePagerAdapter or FragmentPagerAdapter through reflection, reading the "mFragmentManager" field via adapter.javaClass.getDeclaredField. getDeclaredField only looks at the class it is called on, not at its superclasses. Every real adapter is a subclass, often an anonymous one, so the lookup probably throws NoSuchFieldException before the wrapper is built. The fix is to ask the library class itself, FragmentStatePagerAdapter::class.java or FragmentPagerAdapter::class.java, because that class declares the field. Walking up the hierarchy by hand would also work, but it adds code for no gain. While in setAdapter, I also keep the data-set observer and unregister it from the previous adapter, and I clear originalAdapter when null is passed, so that swapping adapters does not leave stale observers behind.

The test in the intro-screen test class builds a FragmentActivity host, an anonymous FragmentStatePagerAdapter with three pages, and a LoopingViewPager. It should check two things: getAdapter returns that same instance, not the looping wrapper, and getSuperCurrentItem is 1, the first real page after the leading extra one.